After saving a maintenance entry, the app opens the maintenance list but keeps the edit screen in the back stack, and possibly a stale copy of the list beneath it. Pressing back returns the user to the form they just submitted. Successful saves should land on the list with no way back to the form.

When the save response is successful, the click listener calls view.fragment.startActivity with a plain Intent for MaintenanceManagerActivity. On failure it shows res.msg in a one-button dialog, and a null response is ignored. The success path never finishes the hosting activity. So the add or edit screen stays on the stack. If the manager activity was already running underneath, probably the screen the user came from, a second instance is stacked on top of it. Back then leads to the submitted form or to a duplicate list.

Finishing the activity alone would leave the duplicate list. Adding only flags would still leave the form alive if the manager is not in the stack. I plan to do both. I will add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing manager instance is brought forward and gets onNewIntent instead of being recreated. I will also call activity?.finish() so the form is removed even when no manager instance is in the stack. I still need to check whether MaintenanceManagerActivity refreshes its data in onNewIntent or onResume, because otherwise the new entry will not appear. A test should confirm that back from the list does not return to the form and that only one list instance exists.